Saving and editing contacts through our contact helper misbehaves. A new contact that has a display name plus first and last names ends up with several separate name entries instead of one complete name. Editing one contact resets the account on every raw contact on the device, and its field updates do not reliably reach that contact's own name, phone, email, organization and photo rows. Reading contacts with base64 images often returns an empty string even when a photo exists. Please make inserts produce one clean name, make edits touch only the chosen contact, and make photo export work.

On insert, ContactUtility adds one StructuredName data row carrying only DISPLAY_NAME. It then adds another StructuredName row for fname and yet another for lname whenever each is non-empty. A contact with all three values therefore gets up to three name rows, and the provider has to pick one for display. Given and family names end up split across rows that nothing ties together. I want the display-name row to carry GIVEN_NAME and FAMILY_NAME as well. The standalone fname and lname inserts should then run only when displayName is empty. That way the common case yields exactly one structured name.

The update path is worse. Its first operation is a newUpdate on CONTACT_RAW_URI with no selection. It sets ACCOUNT_TYPE and ACCOUNT_NAME to null on every raw contact the app can reach, not just the matched one. The fix is a selection on RawContacts.CONTACT_ID equal to cid.trim(). This operation is built before cid is parsed. An empty cid therefore gives a selection that matches nothing, and the parse right after it still throws NumberFormatException to the caller, as the comment already says. A null cid would now fail at trim() instead. That path probably needs a look at the call sites, but I'm not changing that behaviour here.

The data updates after it call withValueBackReference(ContactsContract.Data._ID, id). A back reference uses its number as the index of an earlier result in the same batch. It is not a row id. Here id is the parsed contact id, so it points at a batch position that usually does not exist, or at the raw-contacts update at position 0. That update's result is a count, not a data row id. The provider then either fails the batch or writes to the wrong rows. I'll replace each back reference with an explicit selection on Data.CONTACT_ID and Data.MIMETYPE, matched to the kind each update writes. The display name and fname/lname updates select StructuredName, and the other updates select Phone, Email, Organization and Photo. I prefer this to resolving concrete data row ids first, because that would add a query per field. The selection also keeps each update limited to rows of one mimetype on one contact. If a contact has several rows of one kind, such as two phone numbers, each one matches the selection. I should check what the caller expects there.

For images, the read path passes PHOTO_URI or PHOTO_THUMBNAIL_URI into getBase64. Those values are content URIs. getBase64 probably decodes its argument as a file path, so it fails and returns "". I'll add a helper that takes the URI string and opens it through contentResolver.openInputStream. It decodes the stream with BitmapFactory, compresses to JPEG at quality 100 and encodes with Base64.DEFAULT. It returns "" for an empty input, a null bitmap or any exception, and closes the stream in a finally block. That needs IOException and InputStream imports.

The read loop keeps preferring the full-size photo and falling back to the thumbnail when originalImage is null. Only the helper it calls changes, and I'll update the comment to match. getBase64 stays, since other callers may still depend on it.

Tests should check several things. Inserting a contact with displayName, fname and lname gives one StructuredName row holding all three. With an empty displayName, the separate given and family rows are still written. Updating one contact leaves ACCOUNT_TYPE and ACCOUNT_NAME unchanged on other contacts' raw contacts. After an update, the target's name, phone, email, organization and photo rows hold the new values and no other contact's rows change. A contact with a stored photo yields a non-empty base64 string, and a contact without one yields "".